The image picker screen no longer matches the helper classes it calls. It refers to request codes, permission checks, the grid setup, and photo and album fields by names and property forms that the Java helpers do not offer, so the screen cannot be built. The screen needs to use the helpers as they actually are, with no change in behaviour. Gallery and camera results should still come back as picked photos. The storage and camera permissions should still be asked for before use. Photos should still be grouped into albums, newest first.

The activity is Kotlin, but everything it leans on is Java: GalleryPicker, CameraPicker, PermissionUtils, PhotoAdapter, ImageItem and ImageGroup. The activity reads GalleryPicker.requestCode and CameraPicker.requestCode as if they were properties. It reaches a grid helper through PhotoAdapter.gridHelper and calls PermissionUtils.checkCameraPermission, checkStoragePermission and isPermissionGranted. It matches on PermissionUtils.storageRequestCode and cameraRequestCode, and it assigns imageItem.tag, album.index and album.name with property syntax. None of these resolve against the helpers as they stand. Kotlin turns a Java member into a property only when it sees a matching getter, and only members visible from Kotlin count. So a lone static getter, or a setter with no getter, or a helper reached through a nested object, all break the property form. That is probably why the file fails to compile.

I will change the caller, not the helpers. The Java classes are shared, and GalleryPicker keeps a static request code of 2010 with a getter that other code probably uses. Renaming or reshaping those classes to fit the Kotlin syntax would spread the change much further. So the activity will call getRequestCode() on both pickers and the static PhotoAdapter.setupGrid. It will use requestCameraPermission, requestStoragePermission, isGranted and getStorageRequestCode/getCameraRequestCode on PermissionUtils. For the model objects it will use setTag, setIndex and setName. Fields that already work as properties stay as they are: path, position, title and items. A `when` can branch on a function call, so the permission dispatch in onRequestPermissionsResult keeps its shape.

The permission names carry meaning, not just spelling. The "request" helpers are expected to return true when the permission is already held. When it is not, they ask for it, and the answer arrives in onRequestPermissionsResult. That matches the comments already in the file. An empty grid waits for the callback to call initAlbumSpinner. The camera opens only after its permission is granted, and a denial leaves the screen untouched. I need to check that requestCameraPermission and requestStoragePermission really return a boolean with that meaning. I also need to check that isGranted takes the activity and the grantResults array in that order.

GalleryPicker also needs static entry points. Its logic sits on a companion-style inner class, so the activity could not call openGallery or getImageUri on it directly. I will add thin static wrappers that delegate to the companion. CameraPicker probably needs the same check for openCamera and getImageUri, since the activity calls both.

Album grouping must not change. Each row from MediaStore becomes an ImageItem with a file: prefix on the DATA path, and the bucket name goes in as its tag. The first photo seen for a bucket creates the ImageGroup. That group takes its index and name from the photo, which is the newest one because the query is ordered newest first. Only the calls that set these values are changing. maxImageCount still defaults to 1, so a single tap returns at once.

A Robolectric test should lock this in. It needs a fake MediaStore provider with three rows across two buckets: Camera, Downloads, Camera, with _IDs 3, 2 and 1. The test grants the storage permissions and starts the activity with an EXTRA_NUMBER_OF_IMAGE. It then checks that the spinner lists both albums and that taps return no more than the maximum. It should also check that the activity finishes with result code 1011 and the paths in EXTRA_LIST_OF_IMAGE. A separate case should leave permissions ungranted and confirm that the grid stays empty until the grant arrives.